The SOA property accessors in the generated data and exception classes use parameter names that differ from class to class, even though every class implements the same four methods with the same meaning. OperationNotAllowedException names them pct, clas, pdh, val and inspect. Other classes use cls, thisClass, obj, dataClass, denullify or forceSet. Readers have to map each name set back to the common signature, and a cryptic name like inspect hides what the boolean is for. I want all four methods in every class to use one consistent, descriptive set of names, with no change in behaviour.

In OperationNotAllowedException, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take an int index, a Class, a PropertyDataHolder and a boolean, and the two setters also take an Object. Here those are named pct, clas, pdh, inspect and val, except in setSOAPropertyAsDataClass, where the object is already called value. Each method compares the class argument by reference against OperationNotAllowedException.class. If it differs, the call goes to the superclass. Otherwise the method switches on the index. Index 0 maps to getOperation, and to setOperation with a String cast. Every other index goes to Utilities.unknownProperty, and the getters then return null.

Nothing here misbehaves. The problem is that the name sets have drifted between classes. EndpointIDPair already mostly uses index, holder and forSDI, while the exception classes use thisClass, pdh, obj, dataClass, denullify and forceSet. I'm settling on index, clazz, holder, value and forSDI everywhere. clazz avoids the reserved word class and is the usual Java spelling. value matches the name one method here already uses. forSDI is the name EndpointIDPair already gives the boolean, so I'm adopting it rather than inventing something new. I've thought about keeping each class's names and only adding comments, but that leaves the mismatch in place, and the point is that the same override reads the same way in every class.

This has to be a pure rename. Each changed identifier must be replaced everywhere it appears in its method: the class comparison, the super call, the switch selector, the unknownProperty call, and the String cast in setSOAProperty. If I miss even one, an old name is left undefined and the compiler catches it, so there's little room for a quiet mistake. The super calls must still pass the arguments in the same order, and the throws TypeNotFoundException clause on getSOAPropertyAsDataClass stays. The existing comments stay as they are, since they describe behaviour rather than names. The fully qualified com.raldevik.util.soa.utils.Utilities reference in the first two methods and the short Utilities form in the others are a separate inconsistency, and I'm leaving them alone.

The same rename has to reach EndpointIDPair, ServiceSetSecurityException, ServiceSecurityException and probably other generated classes with these overrides. If these classes come from a code generator, its template probably needs the same names too, or the next regeneration will bring the old ones back. That's worth checking. Java parameter names aren't part of the override signature, so superclass and interface declarations don't have to change in step, though matching them would be tidy.

No new test is needed for the rename itself. Existing tests that set property 0 of OperationNotAllowedException and read it back through the holder should still pass. A test should confirm that a non-String value still throws ClassCastException, and that an index other than 0 still reaches unknownProperty and then returns null. It should also confirm that calls for a superclass still reach SOAException unchanged.